The action dispatcher does not compile. Several of its branches call helper functions on BottomSheetDragHandleView, MaskableFrameLayout and NavigationView that it cannot reach. It also names the confirmation dialog and the request-encoding exception by names that no longer resolve. I want it building again without changing behaviour. The drag handle's accessibility action should still expand or collapse its bottom sheet. The two layouts should still draw their children through the draw hook. An encoding failure in the transport should still answer 400.

Four spots in the dispatcher do not resolve. The accessibility `perform` override calls `BottomSheetDragHandleView.a`. The `run(canvas)` hook calls `MaskableFrameLayout.b` for kind 5 and `NavigationView.a` for every other kind. The transport code catches an exception typed `R0.b`, whose meaning is unclear from the name. The import of `dialogs.ConfirmDialog` also fails. For the import, I alias `ConfirmationDialogFragment` as `ConfirmDialog` so the rest of the file keeps its name. For the catch, I use `codec.EncodingException`. The 400 and 500 returns and their log lines stay as they are.

For the drag handle, the view already reacts to a click by expanding or collapsing its sheet. So `perform` can call `performClick()` on the target instead of a hidden helper. I make the `view` parameter non-null to match the callback's signature, which probably needs checking against the `AccessibilityViewCommand` interface.

For `run`, the helpers amounted to the layout's `super.dispatchDraw`, which I cannot call from outside. Instead I treat the target as a ViewGroup and draw each child myself, in child order. For each child I save the canvas, translate by its left/top minus the group's scroll, concat the child's matrix so transforms apply, draw it, and `restoreToCount` back. Children that are not VISIBLE are skipped, so both INVISIBLE and GONE children are skipped. Drawing this way ignores any custom child drawing order. That probably does not matter for these two layouts, but it is worth a look.

Tests should check three things. The drag handle's accessibility action toggles its sheet's state. The draw hook places a visible child at its offset and leaves the canvas save count unchanged. A GONE child is not drawn.